The news tab on a Pokémon's details screen does not work. It should list the news for that species, showing each trainer's name and like count. Tapping the like button should raise the count, and tapping a trainer's name should open that trainer's profile. A species with no news should show the "no news" message instead of a blank tab. Right now the tab never shows news.

PokemonNewsLayoutBinding looks up the list with R.id.recycler_view. The state handling works on a different view: the list that FragmentPokemonNewsBinding.rvPokemonNews shows and hides, which is R.id.rv_pokemon_news. The adapter and the loading, empty and error toggles therefore probably target different lists, or the lookup returns null. I will point recyclerView at rv_pokemon_news so one view gets the items and its visibility together. The new news observer builds FragmentPokemonNewsBinding from this binding's root, so both bindings read the same layout and must agree on that id. I keep the field name recyclerView so current readers don't change. The three tab buttons change from plain Views to a small Tab holder with a root field. This probably matches callers that reach tabs through .root, as they do with included bindings. Each place in the fragment that uses firstTab, secondTab or thirdTab still needs checking.

The tests should cover a species with news: the first row reads "Ash" with "0" likes. Liking it changes the count to "1". Tapping the name goes to trainerProfileFragment with userId "ash". A species with no news should show no_pokemon_news_found in the empty-results layout.